When a user turns PIN protection on, the toggle on the PIN enable/disable screen flips to ON right away, before the request has gone through. If the request fails, the switch wrongly shows the PIN as enabled. The switch should stay OFF until the stored settings confirm the PIN is enabled.

Right now the click handler on labeledSwitch branches on session.SETTINGS_RESPONSE().getEnablepin(). When the PIN is enabled, it sets the switch OFF for feedback and shows a confirmation dialog. When it is disabled, it sets the label to "ON", calls setOn(true), and then calls enable_disable_pin(). So the UI claims success before the server has answered. If the call fails, or the settings are never refreshed, the switch and the real setting disagree.

I'll make the enable branch keep the switch OFF, with setLabelOff("OFF") and setOn(false), before calling enable_disable_pin(). The switch then shows ON only after a settings refresh confirms it. I still need to check that the success path of enable_disable_pin() reloads the settings and redraws the switch. Otherwise the switch would stay OFF forever after a successful enable. I'll also update the comment to match. A test should check that tapping while the PIN is disabled leaves the switch OFF until refreshed settings report getEnablepin() as true.